When a user pays an invoice from its detail screen while the main screen (with its invoices page) is open behind it, the payment gateway page can be opened twice: once by the detail and once by the invoices page. The payment page should open exactly once, from the screen that started the payment. This prevents duplicate browser tabs and confusing behaviour.

The main screen creates the invoices page when it starts, and that page stays alive behind the invoice detail. Its payment observer reacts to Async.Success by calling context.openUrl with the gateway URL. Because the payment state is probably shared, a payment the detail starts also reaches that observer, so the gateway opens a second time. I'm guarding that branch with a check on getLastVisitedScreen: if the last visited screen is Screen.INVOICE_DETAIL, the invoices page leaves the URL to the detail. I prefer this over tearing the invoices page down or moving the opening logic, since the last-visited screen is already recorded in shared preferences and the detail stays in charge of its own flow.

The detail test should reproduce the real stack by starting MainActivity before InvoiceDetailActivity. Since MainActivity now shows up among the started intents, the test picks the single ACTION_VIEW intent instead of the single started activity. That still pins down that the gateway opens exactly once, and that the invoice stays NOTPAID with no card saved.